The cart model classes CartDeliveryAddress, CartPromotion and DeliveryOrderGroup now live in com.vallelia.ajio.services.data.Cart, not in com.calvitro.mobile.model.cart. This file and many others still import the old location. The project has to compile against the new package without changing any behaviour.

This file imports CartDeliveryAddress, CartPromotion and DeliveryOrderGroup from com.calvitro.mobile.model.cart. The same imports bring in Cart, CartAppliedVoucher, CartDeliveryMode, CartOrder and Carts from that package, and it also imports JsonUtils and Price. Those three classes are being moved under com.vallelia.ajio.services.data.Cart, so the old imports will fail to resolve. I only need to point those three imports at the new package. Cart, CartOrder, Carts and the other siblings stay where they are, because they are not moving. Nothing in the class body has to change, assuming the moved types keep the same names and members. I should still confirm that by looking at the relocated classes.

Many other files use these types, including the address fragments, the adapters, JsonUtils and the order detail fragment. They need the same import swap, and some of them also get the AjioCustomToolbar and Gson import changes. A clean compile of the whole module is the main check. A serialization round-trip test through JsonUtils for CartDeliveryAddress and CartPromotion would confirm that JSON mapping is unchanged.